The ticker selection in ExtremeStoveBlock wraps ExtremeStoveBlockEntity.animationTick and cookingTick in lambdas that only forward their four arguments. That is noisy, and it is inconsistent with similar blocks. I want the ticker code to be concise and uniform, with the same behaviour on both sides.

Right now the ticker method picks between two lambdas based on pLevel.f_46443_. When it is set, the lambda forwards pLevel1, pPos, pState1 and pBlockEntity to ExtremeStoveBlockEntity.animationTick. Otherwise it forwards the same four arguments to cookingTick. Neither lambda adds or reorders anything, so each one is just a static method reference written out by hand. I can swap both for ExtremeStoveBlockEntity::animationTick and ::cookingTick inside the same conditional. I'm doing the same cleanup in InfinityBasketBlock for pushItemsTick, so the blocks end up consistent.

The one point to check is type inference. The conditional has a method reference on each branch, and the target type comes from the ticker parameter of m_152132_. Both static methods must therefore match that functional interface's signature for the entity type. They probably do, since the lambdas already compile against it. If not, the build fails rather than behaving differently. A test only needs to confirm that the client side still gets animationTick and the server side still gets cookingTick.